When someone signs up as a CyveTix, the form makes them long-press the map before they can go on, even though the phone already knows where they are. Submitting without that shows "please select location". The place field should instead start out holding the device's own place, for example "Madrid, Spain", and the user should only have to change it if they want somewhere else. The tests should also stop faking the geocoder separately in each class. Every test should see the same device geocoder, so that map presses and typed places resolve the same way everywhere.

Right now the registration test expects that submitting after choosing languages stops on `please_select_location`. It then calls `placeOnMap`, and that helper reaches into `MapFragment` by reflection. It grabs the private `mGeoCoder` field and feeds its Robolectric shadow one hand-built `Address`: "Calle de Alcalá 42", Madrid, Spain. Only after the long press at 40.419, -3.696 does the place field read "Calle de Alcalá 42, Madrid, Spain". That ties the test to a private field name. Meanwhile `DateTest` and `ReviewTest` each define their own nested geocoder shadow that answers Madrid for everything. So there are three separate fakes of the same device service.

The product change is that the place field is filled from the device's location when the screen opens. After `chooseLanguages()` I can assert that `addressAutoCompleteTV` already reads "Madrid, Spain". The next submit should then complain about the next missing thing, `utils_select_min_spend`, and not about the location. The test only pins that order, so it has to match the order of checks in the registration validation. I still need to confirm that in the registration fragment. The device location itself probably comes through `LocationManager`, and the search test drives it. How this screen obtains it is something I should check, not assume.

For the geocoder, I want one shadow of `Geocoder` registered for every test in robolectric.properties. Per-class `@Config` or reflection into a fragment are the wrong tools here. It should know a few cities and return the nearest one for a point. For a name, it returns the city the name starts with, or nothing. It also has to report `isPresent()` as true, or code that checks for a geocoder would skip it. With that shadow, a long press near Madrid yields an address whose feature name and locality are both "Madrid". The text the field shows is then "Madrid, Spain". `placeOnMap` keeps its shape but waits for that string, and it loses the `Field`, `Address`, `Geocoder` and `Locale` imports. `DateTest` and `ReviewTest` drop their nested shadows and their `@Config`.

One edge case is that `placeOnMap` now sets the same text the field already holds. A wait on it would pass even if the long press did nothing. Wherever it is still called, a point nearer London or Paris would prove the press really changes the place. Beyond that, the test should pin the default place, the changed validation order, and the registration reaching its end with that default place saved.